The object in `app.device` that holds the air-conditioner infrared frame is called `DeviceReporter`. It keeps the shared bit table, reads and writes bit fields, adds the checksum, and decodes mode, prefix and temperature. The name suggests device reporting, so anyone working on the infrared controller misreads what these calls do. I want the object named for its real job of building and decoding AC frames. Every caller, including the click-debounce helper, should use the new name, with clearer field names where they help. The bits transmitted for each remote action must not change.

Today `InfraredController` chooses a backend by `mode`. For "97_1", and for the final else branch, it goes through `DeviceReporter`. It reads a field with `readBitString(offset, length)` and computes the next value with `BitEncoder`. It writes that value into `bitTable` with `writeBits`, stores the result back into `bitTable`, then passes `writeChecksum(bits)` to `transmitPattern`. The getters `getStatusCode`, `getModeText` and `getTempValue` call `readMode`, `readPrefix` and `bitStringToValue` on the same object, and `setWind` calls `buildBitTable`. The "97_2" path uses `AppUtils` instead. Why that helper sits under a `com.google.gson.internal` import is unclear, and I am leaving it alone.

The problem is the name. `DeviceReporter` describes reporting, but everything this controller uses is frame encoding and decoding for an AC remote. The reporting client now sits in its own file in `app.device`. It still reaches back through this object for `reportClient`, so that reference also has to move to the new name. I plan to rename the object to `AcFrameCodec` and update every call site, so that a reader of `sendSleep` or `setTemperature` can tell that the calls edit and checksum an IR frame.

I considered leaving `DeviceReporter` in place behind a typealias, or adding a thin forwarding object. Either would keep the misleading name in the codebase, and a forwarder adds a second place that looks as if it could hold state. `bitTable` is shared mutable state that the sends read and that most of them write back, so I want exactly one owner and one name for it.

The "97_1" branch and the final else branch are identical in almost every function. Collapsing them is tempting, but it would change control flow in a change that is supposed to be a pure rename. I will keep the branch structure and touch only the identifiers. Formatting quirks such as `val bits =AcFrameCodec...` in the mode-code setter stay as they are.

The debounce helper `DebouncedClick` also keeps its state on this object, in `counter` and `lastTimestamp`. Those names do not say what they hold, so I will rename them to `lastClickedViewHash` and `lastClickTime` and update the helper. The helper's logic stays the same. A click on a view whose hash differs from the stored one always runs and resets the time. A repeat click on the same view runs only once more than `debouncePeriodMs` has passed since the stored time. After the rename I still need to search the project for any remaining `DeviceReporter` references, and update the comment in the report-client file that names the source file.

A test should pin down that the transmitted patterns are unchanged. In "97_1", `sendSleep` advances the 2-bit field at offset 5 and transmits the checksummed table. The send path sets the flag at offset 7, then offset 37 when `type == 1` or offset 41 otherwise, and adds the checksum last so it covers both writes. `setTemperature` writes "001" at offset 1 when `temp == 1` and "100" otherwise. `getTempValue` decodes the 4 bits at offset 9. Each of these should give the same `bitTable` contents and the same transmitted output after the rename as before. A second test should check that two calls in a row still build on the persisted `bitTable`.